When several push notifications are on screen at once, they interfere with each other. Tapping an older notification's action button opens the app with the data from the newest push that has the same action. Once one notification's body has been tapped, tapping another notification's body may do nothing. Each notification should keep its own tap intent and its own action-button data. That way the user lands on the content that notification was actually about, however many pushes are stacked up.

Right now every notification builds its PendingIntents with fixed request codes. The content intent uses 0 with FLAG_ONE_SHOT. The two action buttons use 1 and 2 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, and anotherIntent's action is set to action0. So two pushes with the same action resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the older push's extras, including "notification.id" and "action.layout", with the newer ones. The content intent has the same collision problem. With FLAG_ONE_SHOT, once any notification's tap intent has been sent, other notifications that match it probably stop working. The existing comment even describes the overwrite behavior.

The fix is to derive the request codes from notificationId, which is already in scope because it goes into the extras. I'll use notificationId for the content intent and the first action, and notificationId + 1 for the second action. The content intent wraps a different Intent from the action intents, and the actions also carry a set action, so sharing notificationId between them shouldn't make them match. I could have built unique actions or data URIs instead. Varying the request code is the smallest change, and it keeps the flags as they are.

There is an edge case. If consecutive notifications have ids n and n+1, the second action of n shares a request code with the first action of n+1. Whether they actually collide depends on their intents matching. That is worth checking, but it's an unlikely overlap. I also need to update the comments near setAction and the content intent. A test should post two notifications with different ids and the same action. It should then check that each button delivers its own notification.id, and that tapping one body does not disable the other.